The checkout and dashboard code carries small readability problems that make it harder to maintain. In the payment method screen, the terms-and-conditions popup uses redundant casts on view lookups. The callback used to load payment methods is named as if it loaded a product list, which misleads anyone reading or debugging checkout. Similar naming and casting issues sit in nearby screens. I want these tidied so the names say what the code does and needless casts go away, with no change to behaviour.

In the payment method fragment, the terms dialog looks up its WebView with `dialog.findViewById(R.id.webView) as WebView` and the container with `as View`. Both casts are redundant. The declared type or an explicit type argument is enough for `findViewById`, so I drop the cast on the WebView, since the variable already declares its type. For the container I use `findViewById<View>`, because that variable has no declared type for inference to work from. The lookups and the layout-param handling that follows stay exactly as they are.

In `makeApiCall`, the `Callback<PaymentMethodModel>` is called `productListCallBack`. It is probably left over from copying a product-list call, and it reads wrong beside `getPaymentMethods`. I rename it `paymentMethodCallback`. It is used in one place, the `RetrofitCustomCallback` wrapper, so that reference has to change in step. I leave the `comment!!` and `shippingMethod!!` assertions alone, because the existing comment says they are set together in `getShippingMethod`.

The same pass touches sibling files. The shipping fragment gets `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of the literal 33, loses a pointless `null as String?`, and renames `radio_holder` to camelCase. The orders, address and feature screens get clearer local names, and the orders and feature screens lose one-use temporaries. I avoid any broader refactor so that each edit stays purely cosmetic. No new test is needed beyond a build plus a manual check that the terms popup still opens and payment methods still load.